The filter tab adapter calls ImpressionTracker through method and parameter names that the tracker does not actually offer: trackImpression with impressionKey, setScreenFA, and start. Those calls break the build. Impression tracking for filter tabs should use the tracker's real API, the same way the other view holders use it.

Right now FilterTabViewHolder, when data.enableImpression and data.sendImpression are both true, calls trackImpression(binding.root, impressionKey = ...), then setScreenFA with a LotteScreenFA builder, then start(). Other view holders call the tracker as initImpression2 with named arguments such as theHolderName, itemName, screenName and theImpressionNo, then setupAttachListener, then setScreenFa. So these three calls in the adapter probably don't match the tracker at all. I'll rename them: initImpression2 with theHolderName = FilterTabViewHolder's simple name, setScreenFa, and setupAttachListener. I won't add screenName or itemName, because this call never passed a shop number or module id.

The builder body stays as it is. That includes setting data.sendImpression = false inside the builder apply, so the impression is sent only once. The enableImpression/sendImpression guard also stays. A check should confirm that the adapter compiles against ImpressionTracker. A test should pin down that attaching a filter tab fires a single view-promotion event, and that binding the tab again after that sends nothing.